In the converter screen's fragment, the observer helpers have names that no longer match the LiveData they watch. The one that watches the input text is called observeTextResult, the one that writes the input result into the field is called observeInputText, formula and result are handled by "first" and "second" result helpers, and units go through observeConverterList. A comment about the result field also refers to an unclear "j". I want each helper named after the value it observes and the comment fixed, with no change in behaviour, so the code is readable and safe to edit.

Every observer in the fragment is a thin wrapper around one viewModel LiveData, but the names have drifted. The helper that watches viewModel.inputText and calls calculate(ConversionMode.NONE) is named observeTextResult. The name observeInputText is taken by the helper that watches inputResult and writes it into binding.inputMath. observeFirstResult handles formula and sets the key_shift text. observeSecondResult handles result and updates valueView and its selection. observeConverterList watches units. Anyone reading bindObservers gets misled.

I'll rename each helper after its LiveData: observeInputText, observeInputResult, observeFormula, observeResult and observeUnits. Because observeInputText already exists for a different source, I have to rename the two helpers together so no name clashes during the swap. The bodies stay as they are. bindObservers has to call the new names. I'm also putting the calls in the same order the viewModel values flow: input text, then input result, result and formula. That order matters only if registration order affects the first emissions. Since observe with `this` is probably delivered at the lifecycle start, I think reordering registrations is harmless, but I should confirm that none of these observers depends on another having fired first. For example, units calls refreshSelectedUnits and updateFormula. I'll also change the valueView comment to say "the result field" in place of the unclear "j".

These are private methods, so no other file should reference them. The compiler will catch any call I miss. No new test is needed. Existing UI tests should still pass: typing updates inputMath and valueView, and the formula appears on key_shift.